The test host setup brings up kinds, URIs and push, but it leaves the small player's IPv6 data config uninitialized. Player tests that start the host then exercise playback paths that read that config, and those paths run against uninitialized state. The host should prepare the IPv6 config like the other services so player tests run against a realistic setup.

HostExample's start path injects the sdkwrapper kind map, calls UriProvider.init with EnvUriSetting.Product, and calls PushHelper.init. Nothing there touches SmallPlayerIPV6DataConfig. The new PlayerTest calls HostExample.start in its @Before and imports SmallPlayerIPV6DataConfig and SmallPlayerIPV6Data. So the player code it drives through SmallPlayerProxyImpl and SmallVideoPlayer probably consults that singleton. Without init, the config is likely unloaded or empty, and the tests would fail or take an unrepresentative path.

I'll add SmallPlayerIPV6DataConfig.getInstance().init() right after PushHelper.init(). That keeps all host bootstrapping in one place rather than having each test initialize the config itself. Ordering after the kind injection and URI setup seems safest, since init may rely on them. I still need to check whether init is safe to call repeatedly, because the @Before runs HostExample.start before every test. A test should pin down that player start-up and the status callbacks work once the host is started.